Sending the OTP again from the verification sheet adds one more length watcher to the PIN entry field each time. Repeated sends should leave the field with exactly one watcher, so that input-length handling fires once per edit instead of once per earlier send.

On every successful send, SwitchingResourceObserver2 attaches three things to the fragment's binding. It sets a ClearOtpClickListener on dateText and a ConfirmNumberChangeClickListener on cancelButton, and it adds an InputLengthWatcher to pinEntry. The click listeners are set, so a later send replaces them. addTextWatcher appends, so each resend stacks another InputLengthWatcher, and every keystroke then runs the length logic several times. I can't keep a flag on the observer, because each send observes through a new observer instance and that state would reset.

So the OTP field itself has to record that it already has a watcher. I'll use a view tag, R.id.pinEntryViewOtp, and only add the watcher when the tag is null. I still need to check that this id exists in the resources. The tag lives on the view, so if the binding is recreated, the new view gets a watcher again, which is correct. A test should send twice and check that one edit to pinEntry triggers the watcher's handling once.